In CourseProfileVideoActivity, the code that leaves the video screen builds several Intents with throwaway names: `i` for the round-detail launch, which appears twice, and `intent2` and `intent3` for the two local broadcasts. When you read these blocks, you cannot tell which Intent does what without tracing every call. Rename these locals so each name says its purpose: opening round detail, selecting the home tab, or telling course detail to close. Behaviour must stay exactly the same, with the same actions, extras, targets and order.

Right now, when the activity is leaving and the extras carry a gameId, there are two places that build an Intent called `i`. Each one targets RoundDetailActivity, puts "golf_played" into a Bundle when that flag is true, always puts "gameId", attaches the Bundle and calls startActivity. A separate exit path starts a first intent. It then sends two LocalBroadcast messages before calling finish on the activity. The first, `intent2`, has the action "com.taldatra.homeaction.selecttab" and carries R.id.btnTab1 as the tab extra. The second, `intent3`, has the action "killcoursedetail". Nothing here is broken. The problem is that `intent`, `intent2` and `intent3` live side by side in one method, and the number suffixes hint at an order without saying what each one is for.

I plan to give each local a name based on its job: `roundDetailIntent` for both round-detail launches, `selectTabIntent` for the tab broadcast, and `killCourseDetailIntent` for the close signal. I'm keeping the first `intent` as it is, since it is the only plain one left and its target is clear from the line that builds it. I also thought about pulling the two duplicated round-detail blocks into a shared helper. I'm holding off on that, because the second copy sits at a deeper nesting level. Merging them is a separate change with its own risks, and this one should stay a pure rename.

The main edge case is name collisions. Each new name needs to be unique inside the block where it is declared, and it must not hide a field. I still need to check that the enclosing class has no members with these names. Every use has to be renamed along with its declaration: putExtras, startActivity, setAction, putExtra and sendBroadcast. If one is missed, the code won't compile, so the compiler catches that for me. The comment above the broadcasts describes behaviour rather than variable names, so it stays accurate.

There is no new behaviour to pin down with a test. Any existing test of the exit flow should still see RoundDetailActivity launched with the same gameId and golf_played extras. It should still see the selecttab broadcast carrying btnTab1 sent before the killcoursedetail broadcast, followed by finish.